In the banner carousel, a page whose picture entry has no photo URL keeps showing whatever image its recycled view held before, so users see a wrong, unrelated picture. Such pages should show the banner placeholder image instead.

Right now `BannerBinder.onBind` looks up `image_banner` and starts a Glide load only when `getPhoto_file()` is non-empty. The placeholder is passed to that load, so it applies only when a load actually runs. When the URL is empty, nothing touches the `ImageView`. Because banner pages are recycled, the view keeps the bitmap from the item it showed last. The existing comment even says so. That stale picture is the bug.

The simplest fix is an else branch that calls `setImageResource(placeholderRes)`. That uses the same placeholder the Glide path already shows, so empty and loading pages look alike. I could instead send the empty URL through Glide and let it fall back, but I'm not sure how `GlideManager` handles an empty string, so setting the resource directly is more predictable. One open point is whether an in-flight load from the view's previous item could still finish and overwrite the placeholder. That probably depends on how `GlideManager` tracks requests per view and still needs a look. A test should bind an item with a URL, then rebind the same view with an empty URL and check that the placeholder drawable is shown.